Several Robolectric test classes each carry their own copy of the same helper, one that idles the main looper until a condition holds or a timeout passes. The copies drift and clutter the tests. The aim is one shared helper that every screen test calls, so the waiting behaves the same everywhere and new tests can use it directly.

In EditTakeMeThereTest, and in LocationSearchScreenTest as well, there is a private `idle(until)`. It loops for up to 30 seconds. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 20 ms, stopping as soon as the condition holds. The condition blocks do real work: one measures and lays out the results RecyclerView before it looks for the "North Park" row, and another checks whether TakeMeThereStore has any items. I'll drop the private copies and call a shared `idleUntil` with the same lambdas. It probably lives in common test code among the other changed files, and I still need to check that its timeout and polling match so these tests keep their timing.

Another copied workaround is going at the same time: the per-class `java.vm.name` override in TrmLoyaltyPoiTest and TrmCampaignsTest. AppStartRunner now sets the property before each test and restores it afterwards. This test doesn't touch that property. The checks stay as they are: after clicking the row, the store holds exactly "North Park", and the bar built from TakeMeThereView shows it. A failure should still come from the assertions and not from the wait.